When the terminal-materials visit screen opens for a plan with no saved draft, nothing is cached. Every photo grid starts empty, and later deletes only end in a toast. The other visit screens have the same gap. Opening the screen with no draft should begin a visit for that plan, the same way the plan list does, so that photos and edits have a record to go into.

Right now initData reads the draft through ZhongDuanWuLiaoBaiFangStore.loadData and passes whatever comes back straight on to the grid initialisers. The comment already admits the problem: a null draft leaves every grid empty and makes later deletes end in a toast. The cause is simple. Nothing is ever created for a plan that is opened for the first time from this screen, so there is no record to hold uploads.

I would rather not add null guards to each delete and upload path. Instead, when the load returns null, I build a fresh ZhongDuanWuLiaoBaiFangData and hand it to PlanListActivity.startDraft with planItem, passing a callback that saves through ZhongDuanWuLiaoBaiFangStore.saveData. That reuses the way the plan list starts a visit rather than copying it here. It has to happen before initQingDianZhengMingGrid and the other grid inits, because those copy their categories from the draft. The grids still start empty, just on a real draft, so I update the comment to say so. The same fallback belongs in the other visit screens (LuYanHuoDong, JinDianTiaoMa, YanXi, PinJianHui, MaiDuan, CuXiao), each with its own store. A test should open the screen with the store empty and check that a draft is saved for the plan, and that deleting does not show the toast.